When a network request fails after the user has left the aged-info screen, the error handler can crash the app while showing the network error toast. The toast should still appear, or fail quietly, without the crash, whether or not the screen is still open.

In both error callbacks of AgedInfoPresenter, the toast text is resolved with view.getString(R.string.network_error_hint). The view is an AgedInfoFragment, and a fragment that has been detached cannot resolve strings. Fragment.getString probably throws when there is no context, and if the presenter has cleared its view reference the call fails with a null pointer instead. The dismissDialog call just above is placed under a guard, which suggests the view is known not to be reliable here, yet the toast line ignores that.

Moving the toast inside the same guard would avoid the crash but would drop the error message. I would rather pass the resource id straight to ToastUtils.showShort, which probably resolves it against the application context and so never touches the fragment. I still need to confirm that ToastUtils has an int overload. A test should deliver an error while the fragment is detached and check that the toast appears without an exception.